The consent-reset success toast uses bare literals where Android constants exist. It passes the raw "layout_inflater" string and a duration of 0, backed by comments explaining them. It also casts findViewById results needlessly. The code should read plainly and behave exactly as before, with no surprises for anyone maintaining it.

Today ResetConsentListener builds a custom toast. It asks getSystemService for "layout_inflater" and calls toast.setDuration(0). The comments there record that these values equal Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. It also casts layout.findViewById results to ImageView and TextView. I would rather use the named constants and drop the comments, because they exist only to explain the literals. The values are identical, so behaviour does not change. The casts are redundant if findViewById is generic in the compile SDK in use, which the current build probably uses. I should confirm that before dropping them, since removing them on an older SDK would not compile.

The same cleanup belongs in NotificationPermission. There, hasNotificationPermission compares checkSelfPermission against 0, and I would use PackageManager.PERMISSION_GRANTED instead. That needs a new import, and its doc comment should be reworded to say "granted". There is no logic to test beyond confirming that the toast still shows briefly with the success icon and text after a consent reset.